In the Compose version of the settings screen, the rows below the volume setting do nothing when tapped. These are privacy policy, user guide, upload log and cancel account. In the legacy settings screen the same rows open the privacy agreement and user guide web pages, upload the recent logs, and ask for confirmation before cancelling the account and logging the rider out. The Compose screen should behave the same way so riders do not lose these functions when it replaces the old one. Tests should cover each row.

Today the Compose settings screen renders each SettingItem as a Row with padding and a space-between arrangement, but that Row has no click handler. Only the volume row has behaviour, and the existing test checks that it launches Settings.ACTION_SOUND_SETTINGS. The other titles are dead ends. The legacy SettingActivity already defines what each title should do, so the need is parity rather than new behaviour.

I'll add a single onItemClick(item) that switches on item.title compared against the same string resources the rows use. Privacy policy goes to WebAct.startAct with agreement_url, and the user guide goes to user_guide_url. Upload log calls uploadViewModel.uploadLogFile for each date from DateUtil.getRecent2Date(). Cancel account shows a TwoButtonDialog and calls riderViewModel.cancelAccount() on confirm. Matching on title is weaker than giving each item a typed action, but it mirrors how the legacy screen routes and leaves the item model alone. I'll attach the click to the Row with debounceClick, not plain clickable, so a double tap doesn't open two web pages or start two uploads. Cancelling also needs an observer on riderViewModel.cancelAccountData that calls doExit() when the result's first value is non-null. Otherwise the server disables the account and the rider stays inside the app.

Tests should pin down several things. The web rows start WebAct with the exact URL extra. Upload log, after a log line is written through LogFileUtil, ends with the liveData second value (the error) null. For cancel account, the test finds the dialog by its "TwoButtonDialog" tag and clicks the positive button. It then checks that LoginActivity starts and that a fresh login returns no token. That case needs a seeded server with no running orders, probably because the server refuses cancellation while orders are running.